When the setActiveH5Broker call from the H5 page gets input that isn't valid JSON, the handler still replies "ok" even though nothing was set. The page should receive a "setActiveH5Broker:fail" reply in that case, so it doesn't believe the broker was activated.

Today the handler parses the incoming JSON inside a try block. On a JSONException it only prints the stack trace and falls through. At that point status and brokerID are still empty strings and setHKValue has not run, yet the code goes on to build resultJsonData and can report success. The existing comment says the reply "still says ok" on a parse error. So the caller gets a false success for a request that did nothing.

The simplest fix is to return right away from the catch with a JSHandleData named "setActiveH5Broker", carrying the same fail payload the later branch already builds. That keeps the message format the same. Returning early also skips the isNewBrokerID block. That block already did nothing on a parse error, because the flag stays false unless brokerID is "H002". So the trade page behaviour doesn't change, and I only need to reword the comment there.

A test should send malformed JSON and check that the reply is the fail message, and that setHKValue is not called. It should also check that valid input still gets the same reply as before.